Two auto-connect behaviours need fixing. When the remembered band is out of range, the app does not end its connection attempt cleanly: the "connecting" dialog should close after its timeout with the timeout toast, scanning should actually stop, and the next time the screen resumes it should try again. Separately, when a connected band drops the link, nothing brings it back. With the reconnect switch on, the app should reconnect and sync again on its own. With the switch off, it should stay disconnected.

Today, when the GATT callback in WristbandManager reports STATE_DISCONNECTED, it only calls handleDisconnect(). It ignores SPWristbandConfigInfo.isReconnect and never restarts BackgroundScanAutoConnected, so a band that walks out of range stays lost. The fix is to pass the disconnect through the application callback together with isConnected. When the band drops a logged-in link without close(), that flag is still true, which tells a real loss apart from a deliberate close. The callback then runs handleDisconnect() and starts auto-connect only when both the flag and the reconnect switch are set. I put the decision there rather than in the GATT callback so it sits next to the other connection-state handling.

For the out-of-range case, BackgroundScanAutoConnected has its own SCAN_TIMEOUT of 20000 ms, which disagrees with the on-screen progress dialog's 30 s timeout. Also, setIsInLogin(false) only clears a flag and leaves the scan running. I raise SCAN_TIMEOUT to 40000 so the dialog's timeout always ends the attempt first, and make setIsInLogin(false) call stop(). That way the scan callbacks are really cleared and a later resume can start fresh. The class comment needs updating to describe this.

In WristbandMainActivityTest, one test should remember a band, start the activity and check the dialog shows connect_band_connecting. After idling 30 s it should check that the dialog is gone, the latest toast is progress_bar_timeout and the LE scanner has no callbacks. Then pause and resume, and check a dialog shows again. A second test should drop a connected band with the switch off and assert it stays disconnected. It then turns on cbDeviceReconnect through the llContacts screen, connects, drops again, and waits for a third sync with the link back up.